Every place that shows a full-screen ad (app-open, both splash loaders, interstitials) wires up its own show/dismiss/fail handling to track whether a full-screen ad is on screen and to continue afterwards. The copies already drift apart. All of them should behave the same way.

Today AppOpenManager, jm, hm and AdListener each build an anonymous FullScreenCallback. Each one sets AdState.fullScreenAdShowing in onAdShowed, clears it on dismiss or on a failure to show, and then continues. The copies are not uniform. AppOpenManager never clears the flag in the callback itself; it relies on finished(), which still needs a look. AdListener logs a warning when the ad fails to show. hm also clears AppOpenAdCache.ad. I will put one static helper on AdState. It takes the ad, the activity and a Runnable. It sets the flag when the ad shows and clears it on dismiss. A failure to show is routed through the dismiss path, so the continuation runs once either way.

Callers pass their continuation as a method reference or lambda. hm keeps its cache clearing inside the lambda. AppOpenManager sets isShowing before calling the helper instead of in onAdShowed. That is a small timing shift, and it looks harmless because finished() resets state. AdListener loses its failure log, which I accept. Each caller then drops its FullScreenCallback import. A test should check that the flag is true only between show and dismiss. It should also check that the Runnable runs exactly once on dismiss and on a failure to show.